The two JSON-loading helpers in Utils parse a raw resource into a local variable named jsonObject and then return that variable on the next line. The temporary adds nothing and makes the methods noisier than they need to be. I want the parse result returned directly, with no change in behaviour, so these helpers are easier to read.

Both overloads open the raw resource with openRawResource and wrap it in an InputStreamReader. One passes a classType to gson.fromJson and the other passes typeToken.getType(). In each, the result goes into a local `T jsonObject` and is returned on the next line. The variable is never read or changed in between, so returning the fromJson call directly is an exact equivalent. This is a readability fix and does not touch parsing.

I am keeping everything around the return as it is: the catch blocks for Resources.NotFoundException and JsonSyntaxException still log and fall through to null, and any finally or cleanup of the stream and reader is left alone. Exceptions thrown from fromJson still go to the same handlers, because the call stays inside the try. The generic type T is inferred at the return the same way it was at the assignment. No callers need to change. Existing tests that load valid, missing and malformed resources should pass unchanged.